In HistoryTopBar, the modifier a caller passes in also ends up on the title, not only on the bar. Any padding, size or tag the caller sets then affects the title too. The title should carry only its own start-inset padding, and the caller's modifier should stay with the bar.

Today titlePaddingModifier is built from the `modifier` parameter. On Android above SDK 34 with a wide screen, it chains a start padding onto it, trimming insets over 20dp by 10dp. Otherwise it is `modifier` itself. So whatever the caller supplies (padding, size, a test tag, a click) is probably applied twice: once where the bar uses `modifier`, and again on the title. I still need to check where `modifier` is used further down. The cause is reusing the parameter as the base of a child's modifier instead of starting a fresh chain. I keep the parameter for the outer bar and start the title from a plain `Modifier`, so the title no longer carries the caller's modifier.

In the narrow or older-SDK branch, the title then gets an empty modifier rather than the caller's one. The same reuse pattern shows up in NavTooltipContent and TaskChangeContentCard, so it is worth fixing there too. A test should pass a tagged or padded modifier and assert that only one node carries it. It should also check that a 32dp inset becomes 22dp and a 20dp inset stays as it is.